When a workflow component creates a status of its own while OawInvoker runs it, the workflow's errors and warnings land in that other status and not in the status OawInvoker returns. Callers then get an incomplete report. Every issue should appear in the returned status, whatever statuses components create.

Right now OawInvoker loops over errors and warnings and calls HTStatus.createStatus with severity 4 or 2, but it throws away the result. Those entries reach the returned status only because createStatus silently attaches each new entry to the static lastRoot, the root created most recently. If a component calls HTStatus.createRootStatus during the run, lastRoot points at that root, and all the issues go there. This hidden global state is the cause. Resetting lastRoot after the run would be brittle, so I am removing it from HTStatus. createStatus will just build an entry, and a new instance method add attaches it to a specific root.

In OawInvoker, each created entry then goes through status.add so it is attached explicitly. Any other callers of createStatus probably relied on the implicit attach, and they still need a look. The test's Reporter should create its own root before adding a warning with an element and an error without one. The test should then check that both issues appear in the returned status.